The ViewAnimations helper exists in several packages (util, helpers, animation), and screens import whichever copy they happen to find. Search screens, menus and schedule views should all use one consolidated version, so that fade-in and fade-out behave the same everywhere and future changes only need to happen once.

SearchView currently imports ViewAnimations from ui.common.util and calls show(placeholder, null) or hide(placeholder, null), depending on whether the placeholder should be visible. The consolidated class in ui.common.utils overloads show and hide. The second parameter can be either a Runnable end action or an Interpolator. With those overloads, a bare null no longer compiles, because the Java compiler cannot choose between the two. I therefore cast the null to Runnable. That keeps the old meaning: an animation with no end action, the default duration and interpolator, and hide ending in GONE.

I could instead call the single-argument show(view) and hide(view) overloads. The explicit cast matches what I am doing in EventsSearchView and MenuView, though, and keeps the call sites uniform. Every other importer of the old packages has to move to ui.common.utils too, and any remaining bare-null calls need the same cast. A check should confirm that the placeholder still fades in and ends GONE when hidden.